Two bugs in Unit need fixing. When looking for a group member of a given type that has no pending action, the last slot in the group is never checked. A collision step with velocity under one pixel per axis divides by zero and throws. Both should work for every group size and speed.

The group search in Unit starts its loop counter at unitCount - 1 and tests with a post-decrement, so the first index seen is unitCount - 2. The highest slot is skipped, and a group with one unit is never searched at all. The usual count-down idiom starts at unitCount, so the post-decrement yields count-1 down to 0. I'll make that change rather than move to a pre-decrement form, to keep it matching the rest of the code. An empty group still visits nothing.

In the collision walk-back, ax and ay are shifted right by 16 to whole pixels, and steps takes the larger of the two. When both are under one pixel, steps is 0 and the divisions that follow throw. Clamping steps to at least 1 keeps those divisions defined and treats sub-pixel motion as a single step. I'd rather do that than skip the contact search, which could miss a contact. Tests should cover a group whose only matching unit sits in the last slot, a single-unit group, and a collision at sub-pixel velocity that must not throw.